The Compose lambdas and composables still accept our own ComposerHandle type, so they do not line up with the real androidx.compose.runtime Composer that the runtime passes in. They should take and call the runtime Composer directly, so the code uses the real API consistently across files.

In ContentLambda5 the invoke switch casts obj2 to ComposerHandle in both the clickable-modifier branch (case 0) and the full-width button branch (case 1). It then calls startReplaceGroup and related methods on it. The runtime passes an androidx.compose.runtime.Composer here. Casting to a local handle type therefore only makes sense if that handle is really the Composer. I retype both locals to Composer and import it. This matches the other composables, which are moving their composer parameters over as well.

The call sites in this class already use names the runtime Composer has, such as startReplaceGroup, so only the casts change. Other files are not as simple. Where they use handle-only members like changedInt, compoundKeyHash, currentLocalMap and inserting, those need renaming to the runtime's changed and its getters. The order of the shouldExecute arguments also needs checking against the runtime signature. I should still confirm that the default measure-block branch doesn't cast the composer too. A compile against the real runtime is the main check. A test could also invoke case 0 and case 1 with a real Composer and confirm that no ClassCastException occurs.